The session servlet has two request-handling problems. First, when a request arrives with a method other than POST or GET, the servlet reads the whole request body just to log it, so the body is gone by the time normal dispatch runs and the handler for that method sees an empty stream. Second, whether a missing session is answered as "closed by HTTP session expiry" (410) or as a bad session is decided by a flag shared by all requests on the servlet instance, so concurrent requests can get each other's answer. Both should behave correctly per request.

Right now `service` calls `getBodyBytes(req)` for any method other than POST or GET and puts the text into an error log line before calling `super.service`. The comment in the code already admits this consumes the input stream, so any `doPut`, `doDelete` or similar handler reached afterwards gets nothing to read. I only need something to log, so I'll take `req.getContentLength()` and log the byte count instead of the content. That value is -1 when the length is unknown, and the existing `> 0` check already turns that into "no request body available". A chunked request will therefore be logged as having no body even if it has one. I accept that in the log line, because the stream then stays unread for the real handler.

The second issue is `closedByHttp`, a protected instance field on the servlet. The branch that finds the key in `SessionListener.oldSessionKeys` sets it to true, and later the caller reads it to choose between throwing `BAD_SESSION` and answering as a timed-out session. One servlet instance serves many threads, so one request's expiry can flip another request's answer. Nothing I see resets the field, so it probably stays true once set. I'll store the flag as a request attribute under a private constant key, set it next to the field assignment, and read it with `Boolean.TRUE.equals(req.getAttribute(...))` so a missing attribute counts as false. I'll keep setting the field in case subclasses or other code read it; whether anything does still needs a look.

Tests should check two things. First, a PUT or DELETE with a body still delivers that body to its handler, and the log line shows the byte count. Second, with interleaved requests, one using an expired key and one using an unknown key, the unknown key still gets `BAD_SESSION` and not the expired-session answer.